In the scheduler screen, choosing a date that has no events leaves the previous date's rows in the list while the spinner shows the new date, which is misleading. Also, touching the date spinner can open the date dialog more than once. The list should empty for dates without events, and one tap should open one dialog.

Right now, when the date changes, the handler updates the spinner text and the visibility of buttonToday. If events is empty, it only shows the no_events warning and keeps the old adapter, and the existing comment even says the earlier rows stay on screen. The fix is to build a new MngSchedulerEventAdapter from the empty list and set it on listView, then show the warning. That matches the non-empty branch, so the two branches behave alike. I prefer this over clearing the old adapter in place, because the adapter's API still needs a look. The assignment to the adapter field also keeps later uses consistent.

The touch listener on the date spinner runs on every MotionEvent it receives, which probably means both DOWN and UP, so it can create the dialog twice. I will return true for anything other than ACTION_UP, which consumes the event without acting on it. Tests should check that picking an empty date leaves the list with zero rows and still shows the warning, and that one tap (DOWN then UP) opens exactly one date dialog.